The team search index manager works correctly, but its internal names don't match what the code does, which makes it easy to misread. The public method that queues a team-name update hands off to a write-thread helper named as though it modified messages. The two private delete routines have names that hide which set of teams each one clears: one is a bare "delete all" and the other says "all teams" but only clears super teams. Please make these names describe their real effect and tidy up the small message-posting helpers. Behaviour must stay exactly the same.

The public `addModifyTeamNameTask` fetches `writeHandler`, returns if it is null, and otherwise calls `handler.addModifyMsgTask(teams)`. That helper posts `MSG_MODIFY_TEAM_NAME` carrying the list. The name looks left over from a message index and tells the reader nothing about team names. The delete paths have the same kind of problem. `handleMessage` sends `MSG_DELETE_ALL_NORMAL_TEAMS` to `doDeleteAll()`, which calls `index.deleteAll()`. It sends `MSG_DELETE_ALL_SUPER_TEAMS` to `doDeleteAllTeams()`, which calls `index.doDeleteAllSuperTeams()`. Read side by side, "delete all teams" sounds like it covers more than "delete all", yet it is the narrower of the two. Someone maintaining this could easily wire the wrong one to a message.

I'll give each helper the name of the message or public entry point it serves: `addModifyTeamNameTask` on the handler, and `doDeleteAllNormalTeams` and `doDeleteAllSuperTeams` as the private routines. Then the public method, the handler method, the message constant and the worker all use the same words. The comment in the `MSG_MODIFY_TEAM_NAME` branch names the sender method, because the unchecked element cast depends on that method being the only sender. It has to follow the rename or it will point at something that no longer exists. I'm keeping the comment about posting the list object itself, not a copy. It is still true, and that aliasing is an existing property I'm not changing here.

The `add...Task` helpers each obtain a `Message` into a local and then send it. I'll collapse each one to `obtainMessage(...).sendToTarget()`, and for sync to `sendMessageDelayed(obtainMessage(MSG_SYNC), MSG_SYNC_DELAY)`. `removeMessages(MSG_SYNC)` stays in front so the debounce behaves the same. Once the locals are gone, the `Message` import may only be needed for the `handleMessage` parameter, so I'll confirm it still compiles cleanly. I'm choosing renames over folding the delete routines into `handleMessage`, because keeping them as named one-liners keeps the log lines readable.

Nothing outside this file should change. The renamed methods are private or belong to the inner handler, and the public `addModifyTeamNameTask` keeps its signature. I'll still search the project to make sure nothing else calls `addModifyMsgTask`. A test should check that each public entry point posts the matching `what`. It should also check that the normal-teams message reaches `index.deleteAll()` and the super-teams message reaches `index.doDeleteAllSuperTeams()`, and that a name update delivers the same list instance to `doModifyTeamNames`.